In the weather screen setup, the grid selector uses a bare numeric colour literal, and the background image resource goes through a single-use local variable. Both make the code harder to read than it needs to be. The behaviour should stay exactly the same while the intent becomes obvious at a glance.

Right now the weather screen builds the GridView selector with a ColorDrawable taking the literal 0. That means fully transparent, but a reader has to know that 0 is the ARGB value for transparent to see that the point is to hide the default selection highlight. Next, bg_resId holds R.drawable.weather_bg, is used once on runImage, and is never touched again. It adds nothing.

I'll pass Color.TRANSPARENT, which equals 0, so the drawable stays identical, and add the android.graphics.Color import. I'll also hand R.drawable.weather_bg straight to setImageResource and drop the local. I'm not pulling the selector into a drawable resource, because that means a new file for a one-line tweak. Nothing else in the method depends on bg_resId, so runAnimation and the snow view setup stay as they are. This is purely cosmetic, so there's nothing new to test. A quick check that the grid still shows no selection highlight and the background still appears is enough.